In the recommendation-list loop of HomeFragment, each goods item is held in a variable named `l`. That single letter is easy to confuse with the digit 1 or with the surrounding `list`, which makes the map-building code harder to read and review. The variable should get a descriptive name. Nothing the user sees should change.

The loop walks `jsonList.list`. For each goods entry it builds a map with title, bus number, first SKU value, price, sell count, image and id, then adds the map to `recommendation`. The current element is called `l`. In many fonts that is hard to tell from `1` or `I`, and it sits right beside `list` and `list.get(i)`. The `COMMODITY_SPEC` line is where it hurts most, because it repeats `l.getSkuName()` twice inside a ternary. I'll rename the variable to `goods`, which matches the `goodslist` package of its type.

The name `List` is the domain type, and it clashes with `java.util.List`, which is why it is written fully qualified. I'll leave that type reference alone, since changing it would be a larger change than a rename. This is a pure rename inside one loop body. No other code refers to the variable, so nothing elsewhere needs to change.

The map keys, the order the maps are put together, and the empty-SKU check that yields null all stay exactly as they are. There is no new behaviour to test. Compiling and checking that the grid fills the same way as before is enough.